When the labor-hour link duration widget is made read-only, it doesn't stay that way. The category combo can still be selected from. Switching the category back to "standard" also makes the value field editable again. A read-only editor should stay read-only until it is made editable again.

Today `setEditable` passes the flag to `_setCategory.setEditable` and `_valueHelper.setEditable`. As the comment there says, the combo's `setEditable` only controls typing, so the user can still pick a category. The branch that handles finding "standard" also unconditionally calls `_valueHelper.setEditable(true)`, and it does so twice for no reason. So any category refresh undoes a read-only request. The widget keeps no record of what the caller asked for.

I'll store the requested state in an `_isEditable` field, defaulting to true, and set it in `setEditable`. In the "standard" branch I'll use that field instead of `true`. I'll also call `_setCategory.setEnabled(editable)` so selection is blocked as well. The non-standard branches still set the value to -2.0. Whether they also make the value helper non-editable isn't clear to me, so I'll check them. A test should make the widget read-only, trigger a switch to "standard", and confirm that the value field and the combo both stay locked. It should then make the widget editable again and confirm both unlock.